The click handler that toggles course selection guards its captured course, adapter and holder with null checks routed through an opaquely named helper, kh.j_2.e. That makes the code hard to read. The checks should use the standard Kotlin runtime intrinsic, so their intent is obvious and matches the other handlers being updated alongside it.

CourseClickListener's onClick reads the captured course, adapter and holder and checks each for null via kh.j_2.e with the labels "$this_run", "this$0" and "$holder". It then ignores the tap when getIsHave() equals 1, and otherwise calls toggleSelection with the holder's f() position. The helper's name says nothing about what it does. Sibling listeners such as ItemClickListener3, ToastTextUpdater and CameraBindTask are moving to Intrinsics.checkNotNullParameter, so this class should follow the same pattern rather than keep its own alias.

I import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the label strings and the order exactly as they are. The isHave guard and the toggleSelection call stay untouched. A test should confirm three things: a null course, adapter or holder still throws, a course with isHave equal to 1 does not toggle, and any other value toggles at the holder's position.